The tag decoding entry points no longer match the tag classes and error types they call, so the module does not build. Decoding by EPC, and loading the user's custom license plate models, must work again against the current shapes of the error types, the tag constructors and the model conversion helper. Thrown errors and dispatch by EPC type must behave as before, so callers and scanning keep working without any change on their side.

Right now `TagModelList.decode(epc, tid)` finds a matching model and throws `RFIDTagError.UnsuppotedEpcType` when none matches. The three-argument overload rejects an empty EPC with `RFIDTagError.InvalidHexString`, then switches on `model.type` to build an `EnhancedSGTIN128`, `SGTIN96`, `LicensePlate` or `CustomLicensePlate`, passing `tagModel = model`. The custom license plate path calls `TagModel.toEPCModels(customLicensePlateModels)`. All three forms are now out of step. The tag classes throw singleton error instances through `.INSTANCE`. `EnhancedSGTIN128` and `SGTIN96` take a parameter named `model`, and `CustomLicensePlate` reads `model.size`, so its parameter is probably named `model` as well. `LicensePlate` probably follows the same naming, but I need to check it.

The fix is to follow those declarations instead of adding shims. I'll throw `.INSTANCE` for both errors and pass `model = model` to every constructor. The conversion helper now looks like an extension declared in `TagModel`'s scope, so I'll call it through `with(TagModel) { customLicensePlateModels.toEPCModels() }`. I still need to confirm where it is declared. I'd rather not keep a static-style overload next to it, because that would mean two entry points for the same conversion.

Behaviour must not move. An empty EPC should still fail with `InvalidHexString` before any type-specific parsing, and an EPC with no matching model should still fail with `UnsuppotedEpcType`. When no custom license plate models exist, the result should still be null. Tests should cover each of these cases, plus one valid EPC of each type that decodes to the right class. Any catch sites elsewhere that compare against the bare error objects probably need the same update.